Several activities name their view fields inconsistently. The feedback screen's title field starts with a capital letter (TvTitle), and other activities use forms like tvtitle, ivleft, btngetAuthCode and etAutoCode. Field names should follow one lowerCamelCase convention so the screens read alike and are easier to search and maintain.

In the feedback activity the title TextView is declared as TvTitle. It is assigned from title_center_tv in initView and then given the feedback_title string. A capitalised field name reads like a type and breaks Java naming convention. Other activities have the same problem in different forms: ivleft and tvtitle in the user-info screen, and btngetAuthCode and etAutoCode (a typo for "auth") in the register and forgot-password screens. I'm renaming TvTitle to tvTitle, which matches what ForgotPassword and RegisterActivity already call the same title view.

This is a pure rename of private fields. Behaviour, view IDs and listeners stay the same. Every use inside the class has to change with the declaration, and here that is only the findViewById assignment and the setText call. The compiler will catch any use I miss. No test is needed beyond confirming that the project builds and the feedback screen still shows its title.